The part-conversion helper in BuscarPecaGerencialResponseModel only accepts an ArrayList of results. The newer check-in reply models return their collections typed as List, so callers that hold a List have to copy it first. The helper should accept any List and still preserve input order.

Right now toPecaArray takes an ArrayList of BuscarPecaGerencialResponseModel and walks it by index, calling size() and get(i) to build one Peca per entry. It uses nothing specific to ArrayList, so the parameter type is narrower than it needs to be. The new reply classes in the check-in model package, such as BuscarServicosResposta and BuscarPrismasResposta, expose List-typed fields and getters. Callers built in that style would probably hold a List and fail to compile against the current signature unless they copied it.

I plan to widen only the parameter to List, which also means importing java.util.List. I am leaving the return type as ArrayList<Peca> so that existing callers that assign the result to an ArrayList keep compiling. Every ArrayList caller still compiles against the wider type, and I see nothing else here that has to change. Indexed get() is slow on a LinkedList, but the lists here are small replies, so I am keeping the loop as it is. A test should pass a plain List and check that the output order matches the input, one Peca per entry.